The voices request body annotates every field with a Gson `SerializedName` imported under the unclear alias `c_2`. It also has a redundant `emptyList` import. That makes the DTO hard to read and unlike normal Gson code. Tidy it so the annotations are readable, and keep the same JSON field names.

Right now `VoicesRequestBody` imports `SerializedName as c_2` and writes `@c_2("user_id")` and so on. It also explicitly imports `kotlin.collections.emptyList`, which is available by default in Kotlin. The aliasing changes nothing at runtime, because Gson only sees the annotation class. It just hides what the annotation is. So I'll import `SerializedName` under its own name, use it on every property, and drop the needless `emptyList` import. Every JSON key string stays exactly the same. The defaults on `quotes` and `quotesIds` remain `emptyList()`.

The sibling DTOs `VoicesResponseBody` and `VoiceDto` use the same alias, so I'll update them together. That keeps the package consistent, and the `"audios"` mapping on `voices` is kept as is. Nothing else should reference the alias, but a quick search is worthwhile. A serialization round-trip test should pin down the key names, including `quotes_ids` and `audios`, so that a future rename can't quietly change the wire format.